Code reaches the per-request context and its settings through several different accessor names for the same thing, such as getCurrent() in some places, current() in others, and getAppSettings() versus getConfig() for settings. The on-boarding QR session should use the project's single agreed way to get the context and its server settings, like the other session classes, so there is one consistent style to read and maintain.

In this class the context is looked up three times through RequestContext.getCurrent(), each followed by getAppSettings(). The constructor reads the SecSign ID session timeout. The QR code path reads the mobile host/port for the org, inside a try that turns a MalformedURLException into a SecResultException. It also reads the mobile app identifier, which starts the payload before "://create?secsignid=". I will move all three lookups to RequestContext.getInstance() and read settings through getSettings(). The values read, the try/catch around getMobileHostPort, the error message and the payload layout all stay as they are. The separate rcx variables already sit in separate scopes, so no declarations clash. I am not adding a helper or a cached context field. The context is per request, and fetching it at each call site matches what the sibling classes do.

The same rename has to go through the other callers: ExtLinkPortalSession, PortalSession (which also moves to openConnection/releaseConnection), FidoSettingsHandler, FidoCeremonyService, and probably more. OpenMetricsHandler still calls getAppSettings() on the new accessor, so I need to check whether that method stays or whether that call should change too. Tests should confirm that the timeout still comes from the SecSign ID session timeout setting, that a malformed mobile URL still raises SecResultException, and that the QR payload begins with the configured app identifier.